When the coroutine running `uploadInvoiceBlock` is cancelled, the cancellation gets caught like any other failure. It is logged as an error and rethrown through the factory as a wrapped exception. Cancellation should propagate unchanged, so structured concurrency keeps working and cancellations no longer show up as upload errors.

`uploadInvoiceBlock` wraps its whole body in a try with a single catch of `Exception`. That handler tracks and logs the exception once and then rethrows it through the factory. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine, for example during the HTTP call or `verifyAsync`, ends up logged and converted into a factory exception. Callers and coroutine machinery then see a failure instead of a cancellation, which probably breaks parent scopes that expect cancellation to pass through silently.

The fix is a catch clause for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows the exception unchanged. I'd rather do this than check the type inside the existing handler, because it skips logging entirely and stays easy to read. I'll also update the header comment to match. A test should cancel the calling job mid-upload and assert that the same `CancellationException` propagates, with no logging or factory wrapping. A second test should confirm that ordinary errors are still wrapped.